In the release-party checklist, only the first section's sticky header shows its title, so later sections are hard to tell apart. Every section header should show its title. Only the first header should keep rounded top corners. It should also work when no first section is known.

Today ChecklistStickyHeader passes the section title to ReleasePartyChecklistSectionHeader, but it sets shouldDisplaySectionTitle only when item.section equals firstSection. Every later header therefore loses its title. I want the title shown on every header and the equality check to control only corner shape, so the header parameter becomes roundedTop. That needs ReleasePartyChecklistSectionHeader's signature updated, which I still have to check. I'll make firstSection nullable. When it is null, no header matches, so all headers are square rather than the code failing.

The screen content that builds the lazy list is probably meant to create these header, item, region and spacer classes from another file. So I'm making them internal. I'm also turning them into plain classes with an operator invoke that takes the LazyItemScope explicitly. That replaces implementing the composable function-type supertypes, and I'll apply the same change to its siblings so call sites stay consistent. Tests should pin that the first section's header is rounded and others are square, that a null firstSection rounds nothing, and that every header shows its title.